The statistics mailer loses recipients. When the message template has more than one "to" entry, only the first one gets mail. This happens, for example, when Spring splits a configured "a,b" into two entries. Every configured recipient should get the statistics mail, whether the addresses come as separate entries or as comma-separated text inside an entry.

Today the branch that falls back to the template's recipients does the splitting on `messageTemplate.getTo()[0]` alone. The comment even says that only the first entry is split. But a configured "a,b" reaches the template as two array entries, so every address after the first is dropped without any sign. The fix is to join all entries of `getTo()` with commas and then split that string the same way as before. That keeps the existing handling of a single entry and adds the rest. I considered looping over the entries and splitting each one, which would work too. Joining and splitting once is smaller and keeps one code path.

`StringUtils.split` still drops empty tokens and does not trim, so "one,,two" still gives two addresses. That comment stays, minus the note about only the first entry. A test should set up a template with several entries, and one entry holding comma-separated addresses. It should then check that the SMTP server receives mail for every address.